The identity predicates in CaseFilter still cast their input to Frame, but session identities such as AudioFrame are now typed as Frame2, and InflightState.getIdentity hands back a Frame2. The filter needs to accept the identity type the store actually provides, so that predicate checks on identities keep working instead of failing at the cast.

In CaseFilter.test, the branches for switching_field values 0 through 7 cast obj to Frame. They then either null-check it with Objects.nonNull or pass it to IdentityUtils.isPresent, isActive or getIdentityKind, where the kind is compared exactly against "youtube-incognito". Identities are now Frame2: AudioFrame extends Frame2, InflightState.getIdentity returns Frame2, and DelegatingPredicate is moving its requireNonNull cast to Frame2 too. A Frame cast would probably throw ClassCastException on these objects, and IdentityUtils likely expects Frame2 after this move, which still needs a look. Frame itself stays in use for media frames, such as FrameSink and FrameSource, so I only retype the identity branches. Case 8 casts to TriggerWrapper and stays as it is.

The semantics must not change. Cases 0 and 6 still only null-check, and cases 2 and 4 still compare the kind exactly and case-sensitively. A test should run each case against an incognito AudioFrame and a non-incognito AudioFrame, and also against null for cases 0 and 6.